The generated injection classes for the activity-definition counter function refer to dependency-injection types by unclear short names such as b.a_2 and c.a.a_2, and their methods are called a(). Nobody can tell from reading them which framework contract they fulfil, and they don't line up with the standard Dagger and javax.inject interfaces the rest of the code expects. They should be expressed in those standard types and method names so they are readable and interoperate cleanly.

Right now ActivityDefinitionCounterFuncInjector implements an opaque b.a_2 over ActivityDefinitionCounterFunc. It holds a c.a.a_2 of ActivityDefinitionCounter and overrides a(), which rejects a null target with a NullPointerException and then sets the counter field by calling a() on the provider again for each injection. By shape, b.a_2 is a members injector and c.a.a_2 is a provider. So I'm retyping the class as dagger.MembersInjector and javax.inject.Provider, renaming the override to injectMembers and calling get() on the provider. I could also rewrite the logic, for example by caching the counter or replacing the assert with a real check, but that would change behaviour inside a mechanical rename. The null-target check, the assert in the constructor and the per-call lookup all stay exactly as they are.

This doesn't compile on its own. Anything that calls create() or invokes a() on this injector needs the new names. That includes ActivityDefinitionCounterFuncProvider, which becomes a dagger.internal.Factory whose get() calls injectMembers. The sibling injectors such as CleanActivityDefinitionsMembersInjector, CleanClubActivityDefinitionsMembersInjector and DpConverterMembersInjector move in the same way, and the other callers probably still need a look. A test should check that injectMembers on null throws with the same message, and that each injection sets counter from a fresh provider get() call.